List holders that report exposure or click events currently share one tracking bean per module. When each holder adds its own position, the properties of other items get overwritten. Each item needs its own independent copy of the module's tracking data and event name, so positions stay correct.

SensorsBean wraps a private JSONObject plus a reportEvent name. A module builds one bean and its item holders reuse it. Any holder that writes a position key into it mutates the shared object, so every later report from that module carries whatever position was written last. Holders need a cheap way to get an independent bean with the same properties and event name, then stamp their own position on it. I make the class Cloneable and override clone() to return SensorsBean. Object.clone's shallow copy would keep the same jsonObject reference, which is exactly the sharing I want to remove. Instead I build a new bean, copy every key with opt into its fresh JSONObject, and copy reportEvent.

Going through the constructor means the copy also picks up whatever initialization a new bean normally does. That is probably the recommendation values mentioned in the class comment, so copied keys overwrite those defaults. Nested JSONObject values are still shared. That is acceptable as long as holders only put top-level keys, though it is worth confirming. The holder code in other files has to switch to calling clone() before adding its position. A test should change the copy's keys and event name and check that the original bean is left unchanged.